The line chart helper and the chart setup code around it call the charting library through one-letter names like `j`, `i()`, `f()`, `g()` and `e()`. Nobody can tell what these calls do, and the tests assert on them too. Chart code should use the library's readable public API names so that it is easy to read, review and keep working when the library is updated, with chart behaviour unchanged.

In LineChartEntity the chart data is built as `new j(dataSets)`, and `drawCircle`, `toggleFilled` and `setLineMode` loop over `mChart.getData().i()`, casting each element to LineDataSet. From context, `j` is the line data class and `i()` returns the list of data sets. It is unclear why the code uses these names, but they hide the intent. Elsewhere the same pattern appears: `f()` where the YMax is read, `d(...)` for axis maximum, `g(false)` for enabling, and a cast to `data.j` just to turn off value drawing. I want each to map to the named method with the same behaviour: `LineData`, `getDataSets()`, `getYMax()`, `setAxisMaximum`, `setEnabled`, `setDrawValues`, and so on.

The risk is picking the wrong mapping, because overloaded single letters are easy to confuse. For example, `c(0f)` on the X axis is the axis minimum, while `c(bottom.size() - 1)` with an int argument is the label count. I'll go call by call and check argument types. The new X-axis maximum passes an int expression to a float parameter, which widens the same way. The casts to LineDataSet stay. The tests that call `getData().i()` and `g()` need to move to `getDataSets().size()` and `getMaxEntryCount()`, still expecting 3, 2 and 15 data sets or entries. That checks the data set and entry counts, but not the axis setup. The base class and other callers still need a full sweep for leftover one-letter calls.